On the live question screen, three things misbehave. When the current event has no saved row, ticking or unticking the "ask anonymously" checkbox is ignored and the question is posted with whatever anonymity value was there before, regardless of what the checkbox shows. After the screen is resumed, question fetch, post and vote broadcasts do not reliably reach the screen. A vote reply can also arrive when no list item is attached to it, and the screen should not crash then. Posting should respect the visible checkbox, and replies should be handled after every resume.

In storeAnonymousSelection the checkbox state only matters when selectedRowId is not -1. In that case it is written through eventDB.updateQuestionAnonymousSelection. When openDB found no event row, nothing happens at all. askAsAnonymousSelection keeps its old value, and the post goes out with a setting the user can no longer see. I want the field to follow the checkbox every time, with isSelected or isNotSelected, and to persist only when a row exists. Setting the field first and leaving the existing row-guarded persistence alone covers both cases. An alternative would be to create an event row on demand, but that is more invasive than the bug calls for. The Javadoc and the inline comment need rewording to match.

For the broadcasts, I make onResume register mResponseReceiver for getQeustionIntentFilter, postQuestionIntentFilter and voteQiestionIntentFIlter. It unregisters the receiver first, so repeated resumes do not stack registrations. I still need to look at where the receiver is currently registered and unregistered, probably in onCreate or onPause, so the registration stays balanced. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

In the vote reply handling, holder can be null when the reply comes back. I add a null check before looking up vote_icon and vote_count_text_tv, so a "true" reply without a holder is simply ignored. Tests should check three things: with no event row, the posted anonymity matches the checkbox; after pause and resume, each of the three broadcasts is delivered exactly once; and a vote reply with a null holder does not throw.